On the record schedule screen, tapping a weekday should switch that day between enabled and disabled and send the new schedule to the camera. Today a tap can only turn a day on. Tapping a day that is already enabled, whether the camera reported it that way or the user just turned it on, still sends it as enabled. Users therefore cannot remove a day from the recording schedule from the app. Each tap on a weekday should flip that day's current state, and the camera should receive the flipped value.

The controller keeps the schedule's weekday flags in `day`, one int per weekday with index 0 for Sunday through 6 for Saturday, where 1 means enabled and 0 means disabled. The array is filled from the camera reply and sent back whole on every update. Each weekday case in `onClick` picks the new value for its slot, posts a runnable through `runOnUiThread`, and then calls `setCameraRecordSchedule()`. The new value does not come from `day`. It comes from seven separate booleans, `isSunday` through `isSaturday`: if the boolean is true the slot becomes 0, otherwise 1.

Those booleans are declared as fields, and within this class nothing ever assigns them, so they keep their default of false. The only place they are read is those seven conditions. Every tap therefore takes the else branch and writes 1. A day that is off can be turned on, but a day that is on can never be turned off. Tapping an enabled day sends it as enabled again.

I could make the booleans work by setting them when the camera reply fills `day` and flipping them on every tap. That would leave two copies of the same state that must always agree. `day` is the value that actually goes to the camera, so it should be the only source of truth. Each case will test its own slot and flip it: `day[i] == 1` becomes 0, anything else becomes 1. After that the seven booleans have no readers, so I will remove their declarations. I will also reword the comment on the Sunday case so it says the tap flips the day's flag before `setCameraRecordSchedule()` runs. The point about the posted runnable running at once, because `onClick` is already on the UI thread, still holds, so that part of the comment stays.

On edge cases: the comparison is against 1, so any value the camera sends other than 1 counts as off, and a tap turns it on. That matches the documented meaning, where only 1 is enabled. The order does not change. The slot is written before `setCameraRecordSchedule()` reads the array, so the request carries the new value. Before any camera reply has arrived, `day` holds whatever it was initialised with, probably all zeros. A first tap then enables the day, the same as the current behaviour in that state.

The runnable each case posts updates the day's view, and what it reads to decide the look still needs a look. If it refers to anything besides `day`, it should be checked against the flipped value so the button shows the same state the camera is sent. No other file should need changes, because the booleans are private to this controller.

A test should pin the toggle down in both directions. Fill `day` as a camera reply would, with some days at 1 and some at 0. A click on an enabled day must send that slot as 0. A click on a disabled day must send it as 1. Two clicks on the same day must return it to its starting value. All other slots must go out unchanged in each request. Covering at least Sunday and Saturday checks both ends of the index range.